The price-formatting flags and factory names in the payment code are hard to read. Names like isCompact, isShort and hasMultiplePlans on one side, and force, investorPrice and deletion on the other, don't say what they change in the output. Callers should be able to read one consistent, self-describing set of options: whether the price shows its period, whether it shows a note, and whether it is shown as a minimum price. Converting plan DTOs should also use one clear factory name across plan types.

Right now ProductPlans.formatBestPrice takes isCompact and isShort and passes them, plus hasMultiplePlans = plans.size > 1, to the price's formatPrice. PaymentMethodItem.getFormattedPrice passes force, investorPrice and deletion positionally to price.format. These are two vocabularies for what are probably the same output switches. I'll route formatBestPrice through format and rename its parameters to withPeriod and withNote, and pass asMinPrice for the multi-plan case. The condition stays plans.size > 1. Both defaults stay false.

fromDtos keeps its behaviour: a null list gives empty plans, null results are dropped, and the sort is by PriceComparator. Only the call becomes SubscriptionPlan.create, and the KDoc wording is updated to match. RentPlan gets the same rename in RentPlanLoader. Callers that pass the old named arguments need updating, and the presenters probably need a look too. A test should check that asMinPrice is true only when there is more than one plan, and that the ordering and null handling of fromDtos are unchanged.